The basic image worker cannot be used as it stands. Its load routine reads many settings (bias, flat and mask files and keywords, reference frame index, document, normalisation mode, background neutralisation, calibration flags, frame data and curve) under names that the class itself does not hold, although the constructor receives every value. Its override also appears not to match the method the loader base class expects, and its background entry point calls that mismatched method. The worker should build and load a frame using exactly the settings passed to its constructor, with no change in loading behaviour.

Today the constructor of BasicImageWorker takes a long list of settings, hands all of them to the ImageLoaderTask constructor and stores nothing itself. The body of the overridden method, currently called processFrame, reads values such as keepCurve, biasFile, biasKeyword, darkKeyword, flatFile, flatKeyword, maskKeyword, referenceFrameIndex, document, normalizationMode, neutralizeBackground, calibrationSetting, calibrate, frameData and curve. None of these are declared in the class, and they are probably not reachable from the base class under those names. The @Override on processFrame also probably does not match the base class, which most likely declares loadData. doInBackground simply returns processFrame().

I could rename every read inside the long body to whatever the base class exposes, but that touches hundreds of lines of loading logic and risks a subtle change in behaviour. It is smaller and easier to review to give the class private fields under the names the body already uses and fill them from the constructor arguments after the super call. Most fields copy the argument of the same name. Two do not: frameData comes from extraData, and curve comes from alignmentReference. I need to check that the argument types really match a double[] and an Object[], so the assignments compile without casts and mean what the body expects. After that I rename the method to loadData and point doInBackground at it.

Nothing else in the body should change. The comment already there still holds: the method returns null at any stage once the task is cancelled, and IOExceptions during open, read, load mode and save are swallowed so processing continues. The super call keeps receiving every argument, so whatever the base class does with them is unaffected. DetailedImageWorker has the same problem with a larger set of settings and needs the same treatment. Callers that invoked processFrame directly, if there are any, need updating.

A test should construct a BasicImageWorker with distinct values for the bias, flat and mask keywords, the reference frame index and the curve. It should run doInBackground and confirm that the loaded result reflects those values, for example that the requested calibration is applied. A second case should cancel the task first and expect a null result.